The wallet bill summary shows the wrong number in its withdrawal field. Under the tv_week_withdraw label it shows the week's income, so riders never see what they have withdrawn this month. That field should show this month's withdrawals.

In WalletBillCountFragment's success callback, tvWeekWithdraw is filled from getWeekIncomeStr(). That is an income figure, so the withdrawal label shows the wrong data. The model already has getMonthWithdrawStr(), and binding the field to it fixes the display with no change to the view id or the layout. I could rename the view to match "month", but that would touch the layout and the tests for a purely cosmetic gain. I'm keeping the id as it is.

The wallet test already feeds a 3.00 withdrawal dated a day before today and checks the totals. I'll add a check on tv_week_withdraw. The tricky case is calendar-dependent. On the first day of the month, "yesterday" falls in the previous month, so the expected value should be 0.00 then and 3.00 otherwise. I'll compute that from Calendar.DAY_OF_MONTH so the test doesn't fail on the 1st. This assumes the local server buckets withdrawals by calendar month, which probably holds but is worth confirming.